The phone-plus-SMS-code login screen still relies on an app-local login contract and presenter, while the app's other login pages are moving to the shared common-library login flow. That leaves two parallel implementations of sending codes, the countdown, bind-versus-normal login and cleanup that can drift apart. The screen should run on the shared login presenter and its code-login view contract, and follow the base activity's current header setup. Users should see no difference: the same button enabling rules, countdown behaviour, SMS auto-fill, bind-or-login choice and page closing as today.

Today LoginPhoneNewActivity implements LoginPhoneContract.View and holds a LoginPhoneContract.Presenter built in createPresenter as a LoginPhonePresenter. The phone watcher checks presenter.isCountingDown() before touching the get-code button when the phone has 11 characters. When the phone has 11 characters it calls setCodeButtonReady and picks the login style from the code length. When the phone does not have 11 characters it disables both buttons. The click handler calls presenter.sendCode, then registers the SMS receiver through the permissions dispatcher. On login it calls bindLogin or login, depending on isBindMode. The view callbacks include resendCode, fillCode and closePage, and onDestroy calls presenter.detach().

The problem is duplication. The shared library already has LoginContract, with a LoginCodeView, and a LoginPresenter in commlib.login. The neighbouring login and password pages are being moved off app-local helpers onto library ones in the same effort, so keeping this screen on its own presenter would leave a second copy of the send-code and countdown logic. I want a straight migration. I will not wrap the old presenter or write an adapter, because an adapter keeps the local contract alive and defeats the point. The activity should implement LoginContract.LoginCodeView, and the field should hold a LoginContract built as new LoginPresenter(this) in initPresenter.

Most of the work is renaming to the names the shared contract expects. enableCodeButton, disableCodeButton, disableLoginButton, fillSmsCode and finishActivity keep their current bodies. The existing private handler that fills the code should call fillSmsCode. resendCode becomes resetAfterError, which re-enables the button and calls presenter.cancelTimer(). The shared view also wants resetCodeButton, so I route it through resetAfterError and keep one reset path. The shared view apparently has no setLoginEnabled, so that method stays as a plain public method without @Override. The header goes through initHead, since the base activity probably exposes that in place of setHeaderTitle. Teardown becomes presenter.onDestroy().

On the presenter side, isCountingDown maps to isSending, sendCode to sendVerifyCode, isBindMode to isRegisterChecked and bindLogin to bindPhoneNumber. Ordinary login becomes loginByPhone(activity, phone, code, "", false, null). I still need to check what those three extra arguments mean in the shared presenter, so that an empty string, false and null give a plain SMS login with no extra step. I also want to confirm that isSending stays true for the whole countdown, not just while the request is in flight. If it only covers the request, editing the phone mid-countdown would overwrite the countdown text, which the comment in the watcher says must not happen.

A few edge cases need watching. When the send request fails, the shared presenter has to call resetAfterError or resetCodeButton so the button comes back and the timer stops. Both routes will end in the same place, which keeps this consistent. onDestroy has to cancel any running timer in the shared presenter just as detach did, or the countdown could tick against a dead activity. Nothing in the permission flow or the SMS receiver changes.

Tests should pin down the button rules. With an 11-character phone and no countdown running, the get-code button is enabled, and the login style is active only when the code has 6 characters. Any other phone length disables both buttons. During a countdown, phone edits that leave the phone at 11 characters leave the button alone. Other things to check: a failed send restores the button and cancels the timer; the bind path calls bindPhoneNumber while the other path calls loginByPhone with the same phone and code; an incoming SMS message fills the code field; and destroying the activity releases the presenter.